The order tests cover paying an unpaid shop order with Alipay and abandoning a WeChat payment, but nothing checks that a WeChat payment that goes through actually works. We need a test for the successful WeChat path. The user pays from the order details screen and sees the success message. The server must then record the order as paid. After returning, the order list must reload and show the order as awaiting delivery. Without this, a break in the WeChat success flow would go unnoticed.

The test file already drives payments. An @After hook calls PayTask.setPaidForTests(false) so the Alipay stub goes back to "unpaid" after each test. The existing WeChat test only checks the abandoned case: WXPayEntryActivity finishes, the pay button on OrderDetailsActivity is still visible, and the server's status-0 order list still reports pay_status 0. Nothing forces the WeChat side to report success. I am giving the WeChat SDK stub the same switch the Alipay one has, WXAPIFactory.setPaidForTests. A test can then flip it on and the entry activity will see a completed payment.

The new test reuses the helpers the file already has. It signs in and places a one-bottle order with shopOrder("1"). It opens the unpaid tab with ordersTab(main, 1) and opens the first row's details. It turns the WeChat stub to paid, taps the pay button and picks the WXPay option in the dialog. It then asserts three things. WXPayEntryActivity shows "支付成功！". The server's status-1 list contains pay_status 1, so the server really heard about the payment and not just the UI. After the return button on details takes us back to main, the list's first item eventually has infos_state "待配送". That last check has to go through until(), because the list reloads asynchronously. A plain assertion would race the reload.

The stub flag is static, so it would leak into later tests, including the existing abandoned-payment test, which expects WeChat to fail. Resetting it to false in the same @After as the Alipay flag keeps each test independent. The stub class itself and wherever WXPayEntryActivity reads its result change elsewhere. I still need to confirm that the entry activity notifies the server and triggers the list reload the test expects.